Our Rx pipelines apply their standard scheduler transformer through a helper whose name, `Ls.a()`, says nothing about what it does. Anyone reading ContactDataModel or the other models, presenters and activities cannot tell which threading or error-delivery behavior is in effect. We want these call sites to state clearly what they apply, with no change in runtime behavior.

Right now every Observable in ContactDataModel, including the display-name lookup and the contact and receive-group searches, ends with `.compose(Ls.a())`. The same call shows up across DaoManager, Login, MailSearchModel, AttachDataModel, the picture activities, SettingActivity, presenters and adapters. Going by the intended name, the transformer probably moves work to a background scheduler, observes on the main thread and delays errors. The opaque name hides that, so every reader has to open `Ls` to find out. I'm routing all these call sites through `RxUtils.applySchedulersDelayError()`, which names the behavior, instead of adding comments or keeping a one-letter alias.

The transformer must be exactly what `Ls.a()` returns today. I need to check that it delays errors the same way, since otherwise error timing for subscribers such as SimpleSubscriber would quietly change. In ContactDataModel only the import and the three compose calls change. Further files also reference `Ls`, so I'll search the project for remaining uses before deciding whether `Ls` can go. A test should check that one of these Observables still emits on the main thread and still delivers its error to the subscriber.